Voting on a comment in the Sollatix discussion screen gets no reply handling today. The count is never refreshed after a vote, and a failed vote is never reported. After a vote, the comments should reload with the new count. A failure should show the user "Gagal vote".

The activity builds comment rows in a loop and adds each item's rootView to binding.comment, but the vote path has nothing on this side to receive the server's answer. The click handler in app.click2 (kind 1 for a comment vote) needs a JsonCallback it can hand to the request. That callback should carry the row's ItemSollatixBinding and the activity. Other screens are being wired to that same ClickHandler now, and this activity is the missing receiver. I am nesting a small VoteCallback class here, not building an anonymous callback at the call site, so the handler can construct it from the binding and the activity it already holds.

On success I call loadDetail(), so the comments are fetched again and the count comes from the server, not from patching the row locally. On failure I call displayFailure("Gagal vote"). I still need to check that loadDetail and displayFailure can be reached from a nested class, and that the new imports resolve. A test should pin down that a successful vote triggers a reload and that a failure shows exactly that message.